The gold cow element carries dead code. Its right-click handler computes x, y and z coordinates that are never read, and the biome-list helper stores its result in a temporary only to return it. This clutters the code and triggers unused-variable warnings. The wanted result is code without this noise and with unchanged behaviour.

In the gold cow entity, func_184645_a calls super, has the player ride the entity via func_184220_m, then casts field_70165_t, field_70163_u and field_70161_v into locals x, y and z before calling func_184586_b(hand) and returning true. Nothing reads those locals, so they only produce warnings. The biome helper fills a list from an iterator, copies it into a Biome array named table and returns that array. The variable adds nothing.

I drop the three locals and return the toArray result directly. The casts have no side effects and the calls around them stay in the same order, so behaviour is identical. The goldfish, gold pig, gold creeper and OPGUN elements share these same patterns, so I clean them in the same pass. There is nothing new for a test to pin down beyond checking that interacting with the cow still mounts the player and returns true, and that the biome array keeps the same contents.